On the feedback screen, the submit button's field in the binding class is called btnSubmit. Its layout id is must_submit_any, and every other view field follows the id-derived naming. The field should be renamed to match its id so the binding stays consistent and predictable for callers.

ActivityFeedbackBinding exposes mustBackAny, mustContentEt and mustGetAny, each named after its layout id. The submit button is the exception. Its doc comment gives the id as must_submit_any, yet the field is btnSubmit. FeedbackActivity already stores it in a local called mustSubmitAny and null-checks it under that name, so the mismatch only creates friction. I'll rename the field, the constructor parameter and the assignment to mustSubmitAny. I'm keeping the id and renaming the field, not the other way round, because the rest of the binding takes its names from ids.

Every reader of the field has to change with it. FeedbackActivity wires the click handler through it. FeedbackTextWatcher toggles enabled state and alpha on it. FeedbackTest checks enabled state and taps it. Whatever calls this constructor positionally keeps working, but any other reference to btnSubmit still needs a look. The test should keep pinning down that submit is disabled for empty text, enabled once text exists, and that tapping it shows the success toast and finishes the activity.